Several one-million test classes each repeat the same steps to reach the one-million login from the welcome screen: mark the tips as seen, tap "One million", and wait for the login. I want that done in one shared place, so these tests stay short and can't drift apart.

In MillionWelcomeTest, welcomeOpensTheCompanyDetailsAndBackReturns casts current() to WelcomeFragment and puts "MILLION_FIRST_TIME" = "false" in its prefs. It clicks millionButton and idles until a MillionLoginFragment is primary. Only then does it navigate to oneMillionWelcomeFragment. MillionLoginTest, MillionResetPasswordTest, MillionRegisterTest and MillionSignUpTest carry the same four lines. MillionSignUpTest also has its own startSplash launcher.

I'm adding a MillionSession helper in the oneMillionHome package. Its openLogin(controller) takes the splash controller and returns the login fragment. In this test that one call replaces the four lines, and I add its import. I keep the WelcomeFragment and MillionLoginFragment imports because the class may still use them elsewhere; that needs a look. The test should still land on the OneMillionWelcomeFragment after navigating, click nextButton, reach company details, and come back on back. The helper has to wait for the login itself, because the navigate call relies on the login being current.